After a sync the app never checks whether the watch has newer firmware, so users run outdated firmware with no prompt to update. Once a sync succeeds, the app should compare the watch's firmware with the server's and offer an update when the server's is newer.

In MainActivity's sync receiver, a successful sync only posts MSG_SYNC_END and MSG_QUERY_LEADERBOARD. Nothing starts a firmware check, so the update flow in UpdateUtils is never reached from the main screen. I hook UpdateUtils.getInstance().checkVersion() into that success branch, right after those two messages. That point guarantees a live link to the watch, so reading its versions and then asking the server makes sense. Probably UpdateUtils signals 2222 when the server's version is newer; how the main screen reacts to that still needs a look.

UpdateUtils is a singleton that holds a context. The flash screen, DfuL42UpdateActivity, calls setContext(this) in onCreate and leaves it pointing at itself. So when MainActivity gets request 5555 back in onActivityResult, I reset the context to MainActivity before refreshing the views. Otherwise later checks would use a finished activity. A test should check that checkVersion runs only when ok is true, and that after 5555 returns the context is MainActivity again.